An exercise timer's remaining time (m:ss) shows as plain body text. It should read as a large, bold clock. It also needs a stable per-exercise identifier, so UI tests can find the clock when an exercise opens and confirm it is displayed.

Today ExerciseTimer builds the row with MaterialKit.text, passing the formatted minutes:seconds string and ThemeTokens.colorToken22. That text has no tag, so a test can only guess at it by content, and it uses an ordinary style. I want the clock drawn by a dedicated label composable, TimerLabelLambda. It takes the exerciseId, a small int argument and the same formatted string, and I invoke it with the composer. Keeping the formatting in ExerciseTimer means the seconds/60 and %02d logic does not move. The label only owns presentation and tagging. The large bold face comes from ClockStyles.clock.

The label probably attaches the tag "exercise-timer-clock-" plus the exercise id; I still need to check that TimerLabelLambda does exactly that. I'll also update the class doc to point at the new clock. The exercise test should open the box-breathing exercise and assert that SemanticsTree.findByTag finds "exercise-timer-clock-ex_breathing" before completing it.